The status-up graph item on the home screen adds a new observer on the view model's showGraph LiveData every time it is bound. When the item is rebound, for example after list updates or recycling, the stale observers keep firing. They toggle header, content and balloon visibility on views the item no longer owns, and they pile up for the whole lifecycle. Each bind should leave only one active showGraph observer for the item.

Today the bind method calls viewModel.showGraph.observe(lifecycleOwner) with an inline lambda. Every bind registers a fresh observer tied to the lifecycle owner, and that owner probably outlives the item's bindings. The old lambdas captured the viewBinding from their own bind. So a later emission runs every accumulated observer: each one sets balloonView to INVISIBLE and flips the header or content visibility, possibly on a binding now showing other content. Nothing removes them until the lifecycle is destroyed.

I want to keep the observer in a nullable field on the item. At the start of the observe setup I remove the previous one from showGraph, then build a new Observer<Boolean?>, store it and register it. The behaviour inside stays the same. A null value still returns early, now with return@Observer since the label changes. The other emission handling is unchanged. I prefer this to observeForever or to moving the observation into the view model, because it stays local to this item. An unbind hook would also work, but it may not run in every case, while removing the old observer on rebind always does. A test should bind twice, emit true and then false, and check that only one observer is attached and the visibility matches the latest value.